The two selector text views in the string-pool browser are named `summaryView` and `sizeView` on the view holder. In practice one holds the selected group (a resource group, a string table such as "dynstr", or an AXML entry name) and the other holds the selected ARSC configuration such as "[DEFAULT]". The names mislead anyone reading the task and click-listener code. The fields should be named for what they hold, and behaviour should stay exactly the same.

Every caller that starts a resource load passes the text of `summaryView` as the first argument and the text of `sizeView` as the second. This happens in ResourceTask's own retry path, FileLoadTask, ZipSaveTask, ReloadClickListener, both selection listeners, and StringPool's activity-result handler. GroupSelectClickListener writes an entry from `listHolder.names` into `summaryView`. ConfigSelectClickListener writes an entry from `listHolder.selected` into `sizeView`. In ResourceTask, an empty ARSC result falls back to "[DEFAULT]" or the first selected config and retries. If no config is available it writes "none" into the config field. So the roles are clear: group and config. Renaming the fields to `groupView` and `configView` makes the visibility rules readable. Types without groups hide both views. ELF and multi-AXML hide only the config one.

I am doing a pure rename and not wrapping the pair in accessor methods. The fields are read and written directly in many places, and a rename keeps the change mechanical. Because the fields are declared on FileListViewHolder, every access has to move together or compilation breaks. That covers StringPool's `findViewById` wiring for `s280`/`j281` and listener setup, and PagedEditor's "dynstr" check. `groupView` stays public, as `summaryView` was, and `configView` stays package-private. No test should see any change. The compile is the main check, plus a quick manual pass confirming that ARSC group/config switching and ELF "dynstr" input filtering still behave as before.